On Android 12 and later, tapping a notification can open the activity with the extras from an earlier notification instead of the latest one. Every notification reuses the same request code and id, so a tap should always deliver the current notification's intent extras.

The content intent comes from PendingIntent.getActivity with request code 0. On S and later it passes only FLAG_IMMUTABLE; below S it passes FLAG_CANCEL_CURRENT. The comment says each new notification is meant to replace the last one's content and extras. With only FLAG_IMMUTABLE, the system probably finds the existing matching PendingIntent and hands it back unchanged, keeping the old extras. So the activity gets stale data, but only on newer devices.

I will keep FLAG_IMMUTABLE, since it is the required mutability flag, and combine it with FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced. I could reuse FLAG_CANCEL_CURRENT as the older branch does, but updating in place avoids cancelling a token the shown notification may still hold. The pre-S branch stays the same. A test on API 31 or later should post two notifications with different extras, tap the second, and assert the activity receives the second notification's extras.